The order list binding builds its client name, WeChat and ground-name labels by calling getString with bare integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The labels should resolve through named string resources so they stay correct and readable.

In OrderListBindingImpl, the label-plus-value block calls getResources().getString with the literals 2131689528, 2131689529 and 2131689553. It prepends the results to item2Client_name, item2WxClient_wx and item2Ground_name_num. Those integers only stay valid while the generated resource table keeps the same numbering. Any added or reordered string can shift them, and the wrong label text, or a missing-resource crash, would then appear in the list. The fix is to reference R.string.client_name_label, R.string.client_wx_label and R.string.ground_name_num_label. I still need to confirm that those string entries exist with the intended text and that R is in scope here.

The search binding, SearchOrderBindingImpl, uses the same three literals, so I am switching it in the same pass. Both screens then share the same named labels. The concatenation and the surrounding dirty-flag checks stay exactly as they are. A test should inflate an order row and check that each label prefix matches its string resource followed by the bound value.